The picture selection screen lets the player browse pictures with the arrows and choose a difficulty, but tapping a picture does nothing. Nothing on the screen leads into an actual game. Tapping a picture should start a puzzle of that picture at the difficulty picked in the spinner, so that choosing a picture finally leads somewhere.

Right now PuzzleSelectActivity loads the "images" extra into the CoverFlow, falling back to R.drawable.noimage. It wires the two arrow views so its onClick steps the selection back or forward within bounds. The difficulty Spinner is filled but never read, and nothing listens for taps on the CoverFlow items. So there is no path into play. I'll make the activity an AdapterView.OnItemClickListener, register it on the CoverFlow, and in onItemClick start the new PuzzleActivity. It gets an "image" extra and a "difficulty" extra, the spinner's selected position, which PuzzleActivity reads as 0 easy, 1 medium, 2 hard.

I take the image from parent.getItemAtPosition(position) rather than from images[position] or the selected item. That way the tapped item is used even if it isn't the centred one, and the adapter stays the single source of the drawable ids. The cast to Integer matches how the existing test compares getItemAtPosition against ints. The noimage fallback still produces one tappable item. The test should set the spinner to 2, perform an item click at position 1, and assert that the next started intent targets PuzzleActivity with IMAGES[1] and difficulty 2. The launch script can then tap the centred picture and capture the puzzle screen.